On the family insurance screen, tapping the button before the family list has loaded crashes the app, for example while the request is still running or after it fails. The tap should simply do nothing until a family list is available.

The click handler checks familyInsuranceData.getFamily() for null but never checks familyInsuranceData itself. That field is probably filled only when serviceCaller() gets a reply. If the user taps first, or if the call throws and is caught, the handler dereferences null and crashes. The comment already says nothing should happen until a reply has been loaded, so the guard just needs to match that intent. I add a null check on familyInsuranceData ahead of the getFamily() check. I also reset familyInsuranceData to null right before calling serviceCaller(), so a fragment whose view is recreated doesn't act on stale data from an earlier load.

I prefer this over disabling the button until the data arrives. That would mean touching the enable state wherever the response is handled, which still needs a look. A test should tap the button before any response, and after a failed call, and confirm there is no crash and family stays unbuilt. After a successful load, the checked members should still be collected as before.